The camerakit internal package spreads null checks across several duplicate in-house helpers, such as Preconditions4 and Checks. InterceptingChannel still uses Preconditions4. It should use the same standard library null check as its sibling classes, so the duplicate helpers can eventually be dropped.

Right now the InterceptingChannel constructor stores the wrapped channel as it is. It passes the interceptor through Preconditions4.checkNotNull with the message "interceptor" and then casts the result back to RendererFactory. The comment there says only the interceptor must be non-null, and that contract should stay. The problem is that Preconditions4 is one of several overlapping null-check helpers in this package. The other classes are moving to dagger.internal.Preconditions, or to Kotlin's Intrinsics where the check stands alone. Here the returned value is assigned, so dagger's Preconditions.checkNotNull(Object, String) fits best, since it returns its argument like the current helper.

The change is only an import plus a swap of the call. The message text "interceptor" stays the same, and the channel stays unchecked. One thing to confirm is which exception dagger throws on null and whether anything depends on the old helper's type or message. That still needs a look. A test should check that a null interceptor fails in the constructor, that a null channel is accepted, and that the given interceptor is stored unchanged.